The verification-code countdown in ModifyPhoneActivity has its length hard-coded in three places: mMax, a literal 60 in the initial button label, and a literal 59 in the end check. Changing mMax alone leaves the label and the reset out of step. The countdown length should come from mMax alone.

Right now the countdown in ModifyPhoneActivity disables modifyGetvcode and shows "60s后重新获取" straight away. Each interval tick sets the label to mMax - count - 1 seconds. When count reaches 59, the label goes back to "获取验证码" and the button is enabled again. A comment says that the 59 and the 60 have to track mMax by hand. If someone changes mMax, the first label shows the wrong number, and the restore fires at the wrong tick. That could leave the label showing negative seconds, or end the countdown early.

I'll derive both values from mMax: the initial label uses mMax, and the end check compares count.intValue() against mMax - 1. Once nothing needs to be kept in sync, the warning comment can go. ModifyPWDActivity has the same hard-coded 59 and gets the same fix, along with its doc comment. A test should set a different mMax and check that the first label shows mMax seconds, that the last tick shows 0s before the label is restored, and that the button is enabled again exactly at tick mMax - 1.